When the Fenrimex ad key is fetched, a server error page such as a 404 is handed to the app as if it were the key. Also, a key that does arrive is not kept in the session. Non-success HTTP replies should be reported as failures that carry the status code, and a good key should end up as the session id. The test should prove both.

Today the OkHttp response adapter passes the response body to `callback.success` whatever the status is, so a 404 body reaches callers as a key. The adapter is being changed to report `IOException("HTTP " + code)` through `onFailure` on unsuccessful replies, and to call `fenrimex.init(key)` before `success`. The existing `fenrimexFetchesTheKeyOrFails` test only covers two cases: a good URL and an unreachable port. It cannot see either new behaviour.

I am adding a third `init` against a page the test server probably does not have, which should answer 404. The latch and result array both grow to three. With two kinds of failure now arriving in the same `fail` method, I record the class name plus the message. I route a message starting with "HTTP" to its own slot, which assumes the connect error's message is non-null and does not start that way. The connect case is then checked with `startsWith("ConnectException")` rather than strict equality, and the 404 case must read exactly "IOException HTTP 404". I clear `Session.getInstance().setId(null)` first, so that `assertEquals(got[0], Session.getInstance().getId())` really proves the fetched key was stored and is not a leftover from earlier.